The fund, gold and bond purchase tests in ConfigurationTest currently post their transactions against the fixed account number "50000001", even though each test creates a brand-new customer for the run. That account has no real tie to the fresh customer, so the tests lean on shared seed data and can break or interfere with one another when the database state changes. Each purchase test should run against an account that actually belongs to the customer it just created. That keeps the tests self-contained and repeatable on any environment.

Right now the three purchase tests (the fund one, the gold one, and j53TahvilFiyatlariNominaldenVeBirAdetAlis) each call yeniMusteri() to get a fresh musteriNo. They then pass that number to fonHareketOlustur, altinHareketOlustur or tahvilHareketOlustur together with the literal "50000001". The customer is unique per run, but the account is a shared constant. So the movement is recorded for a customer/account pair that probably does not exist as a real relationship. The result depends on whatever is sitting in the database under that number. The other tests in this batch are moving in the same direction: LogKaydiTest builds a per-run suite id from System.nanoTime(), and CustomerOperationsTest reads the e-mail the service actually stored rather than forcing one.

I want a small helper, HesapTestVerisi.hesap(musteriNo, tur, bakiye). It opens an account for the given customer and returns its number. I'll call it with type "2" and balance "100". I could write the account row with inline SQL in each test, the way the old j26 test did with an UPDATE. But a shared helper keeps the account setup in one place, and all three tests need the same thing. The helper itself still needs a careful look. I have to check that the account type code and the balance column it writes match what the purchase procedures expect. If the balance is too low to cover a purchase, the tests would fail for the wrong reason.

In the fund test, the negative case with isin "TR0000000000" should reuse the same account. Then the only thing that fails is the unknown ISIN, not a missing account, so I keep the account in a local hesapNo. The existing fonHareketKontrol assertions on quantity and price stay as they are. The tests should show that each purchase succeeds on the customer's own account and that the bad-ISIN call still returns false.